During language onboarding, if the language switch is still in progress when the wait limit runs out, the flow throws and the user never reaches the questions. Onboarding should continue to the questions even when the switch doesn't finish in time, instead of failing.

Right now AwaitSwitchAndNavigate.run waits inside withTimeout(LanguageOnboardingViewModel.TIMEOUT) for the switchStatus flow of languageSwitchCoordinator to emit something that isn't SwitchInProgress. When the limit expires, withTimeout throws TimeoutCancellationException. That exception escapes run, so viewModel.loadQuestions(viewModel.onboardingType) and whatever follows never runs. The caller probably either cancels or surfaces it as an error, and either way the user is stuck.

I'll switch to withTimeoutOrNull. It returns null when time runs out instead of throwing, and since the result of the wait isn't used, execution simply carries on to loadQuestions. I prefer this to wrapping the call in try/catch, since catching a cancellation subtype risks swallowing real cancellation of the caller's scope. The wait is a best-effort gate, not a hard precondition. A test should keep the status at SwitchInProgress past TIMEOUT and assert that run completes and loadQuestions is called. A second test should confirm that a status change arriving before the timeout still proceeds normally.